The screen-transition helper is called through more than a dozen names that mean the same thing: animateOpen, applyTransition and applyOpenTransition for opening, and animateClose, slideOut, exitTransition, finishTransition and others for closing. Callers should use one consistent opening call and one consistent closing call, so the code is easier to read and to keep consistent.

In this comment-sending screen, both attachment pickers call ActivityTransitions.animateOpen right after startActivityForResult, with request code 1019 for one and 1 for the other. When the send succeeds, the loading dialog is dismissed, finish() runs, and then ActivityTransitions.animateClose is called. Other screens do the same job under their own names, such as applyOpenTransition, playExitAnimation, backTransition and finishAnimation. The transitions probably differ in name only, but I still need to check that each old method really just overrides the pending transition in the same way. If one of them uses different animation resources, renaming it would quietly change how that screen animates.

I am settling on enter and exit as the two names and updating every caller, this one and the other files as well. I am not leaving the old names in place as deprecated aliases, because that would keep the spread of names alive. Call order stays as it is: the transition still runs after startActivityForResult or finish(), and that order matters for the override to work. No unit test can really check an animation, so a build that compiles with only the two names left is the main check.